Target country items that should count as the same country can land in different buckets of hash-based collections, so sets and maps misbehave. Also, looking up a target country with a null code crashes instead of falling back to the default, as the documentation promises.

Today hashCode in TargetCountryItem combines the hashes of name and countryCode. equals is overridden just above it, and I expect it compares by countryCode alone, though I still need to check that. If it does, two items with the same code but different names are equal yet hash differently, which breaks the equals/hashCode contract. Basing the hash on countryCode only fixes this and still allows a null code to hash to 0. A test should put two items with the same code and different names into a HashSet and expect one entry.

byCode uses code!!.toLowerCase(), so a null code throws before the fallback is reached, even though the comment says unknown codes fall back to DEFAULT. Using a safe call makes null compare unequal to every entry's code, so the lookup returns DEFAULT. This is the smallest fix and keeps the lookup logic the same. A test should show that byCode(null) returns DEFAULT.